The date and time lists on the order time screen can only be filled from inside the activity. Response handling in separate classes of the same package, and tests, cannot push dates or times into the screen. They should be able to, without changing what the screen does.

Today showDates and showTimes are private in OrderTimeActivity. showDates ignores a null or empty list: the grid stays as it was and no times are fetched. Otherwise it turns the grid into a single row with one column per date. showTimes hands the list to timeAdapter and clears the chosen time, so a slot from the previous date cannot be confirmed against the new one. Because both methods are private, a class outside the activity cannot call them, even in the same package. That rules out a standalone callback like the ones other activities use, and it rules out a test. I am opening the same kind of methods in other activities, such as showOrders and showDeleteConfirm.

I am dropping private and making them package-private rather than public. That lets same-package callers and tests reach them while keeping them out of the wider API, and it needs no forwarding wrapper inside the activity. The method bodies stay unchanged. A test should pin down three things: a null or empty list leaves the grid alone and triggers no time fetch, a non-empty list yields one column per date, and showTimes clears any earlier time selection.